The account screens need a manager that loads user details, settings, timezones and the unread calls count. From Kotlin, the shared helpers that build a typed JSON adapter and merge the common parameters with a request's own only return raw types, and the merge also demands an error message. Typed, message-free versions are wanted so callers get checked types without casts.

Today `AppUtils.createViewModel(x.a, Class)` returns a raw `l_2`, and `mergeMaps(HashMap, HashMap, String)` works on raw `HashMap`s and requires an `errorMsg`. The names `x`, `x.a` and `l_2` are unclear, but the doc I'm writing describes them as a Moshi builder and the adapter it produces. The new account manager parses into `UserDetails` and `Array<IdNamePair>`, and merges `getCommonParams()` with request fields before iterating over string pairs. With the raw signatures, every call needs unchecked casts. So I'm adding a generic `buildAdapter(x.a, Class<T>)` returning `l_2<T>`, a one-argument `createViewModel(Class<T>)` that uses a default `new x.a()`, and a two-argument generic `mergeMaps`. The raw overloads stay, and they differ in arity, so existing callers are unaffected.

`mergeMaps` takes `Map<K, ? extends V>` for both inputs. It copies the first map into a new `HashMap` and then calls `putAll` with the second, so neither input is modified and on a duplicate key the value from the second map wins. This matches what the three-argument version's comment says. A test should check the merged contents, that the second map wins on a clash, that both inputs are untouched, and that `buildAdapter` yields a correctly typed adapter.